The round progress bar's fallback colours are looked up by bare numeric resource ids. Those numbers only mean anything for one particular build of the resource table, so they are unreadable and can silently point at the wrong colour once resources change. The defaults should refer to named colour resources, as the rest of the view code should too.

Today RoundProgressBar reads its styled attributes by index. When the circle colour, progress colour or text colour is missing, it falls back to getResources().getColor with a hard-coded integer. The fill colour at index 10 does the same. Nobody can tell which colour those integers stand for, and regenerating R shifts them. The fix is to swap each literal for its named entry: R.color.round_circle, round_progress, text_selected and round_fill. The comment that apologises for raw ids then no longer applies. I leave the surrounding logic as it is, including the attribute indices and the numeric dimension defaults. The fill colour is still read with getInt rather than getColor, and a comment already notes this; changing it here is out of scope.

The same literal pattern appears in HalfRoundProgressBar, HomeMineFragment, HomeNewsFragment and MyUploadsAdapter. They move to named R.color, R.string, R.layout, R.drawable and R.id references in the same pass. round_fill and text_selected are shared across views, so each name must resolve to the colour the old number held. Any check should confirm that the default colours render unchanged when no attributes are set.